The BillingPeriodBinding class cannot be bound through the generic variable-setting entry point. When code passes formModel or context by BR id, neither value is applied, so the billing period layout never gets its data. This path should work the same way it does for the other billing form bindings.

At present, BillingPeriodBinding has typed setters, setFormModel and setContext, and an onFieldChange that never asks for a rebind. It has no override that maps a BR id to those setters. Any caller that goes through the generic setVariable path by id therefore gets nothing applied. The sibling bindings (BillingSingleFormBinding4 and 7, BillingOptionsBinding) are getting the same override, so the gap probably runs across all of them.

I'll add a setVariable override in the usual data-binding shape. Id 13 casts to BiilingSingleFormModel? and calls setFormModel. Id 44 casts to Context? and calls setContext. Any other id returns false so the caller knows it isn't a variable of this layout. Going through the existing setters, rather than assigning fields directly, keeps the dirty-flag and rebind logic they already carry. Null values pass through the nullable casts. A wrong type for a known id will throw ClassCastException, which is normal for bindings. Tests should check that ids 13 and 44 return true and reach the matching setter, and that an unknown id returns false and changes nothing. I still need to confirm that 13 and 44 match the generated BR constants.